On Android 8 and later, an app update downloaded from a shop page cannot be installed unless the user has allowed this app to install unknown apps. Today the installer is opened anyway and nothing tells the user what is missing. The app should first ask for that permission, then install once it is granted, or say why it cannot. The download-and-install test and the file-chooser test also share storage paths with other tests, so they should pass no matter which test runs first.

The download test currently points Robolectric's external storage root two levels above FileUtils.APP_SDCARD_PATH, because Robolectric keeps the public folders apart from that root while a device has them inside it. That fixes only half the problem. FileUtils' folder is static and set the first time it is used. FileProvider also keeps its resolved roots in a static cache, sCache, built in whichever test first asked for a content URI. Each later test gets fresh storage folders. So the cached roots probably no longer cover the files a later test writes, and getting a URI for them can fail depending on test order. I am moving the storage line-up into one static helper in WebShellTest. It sets the storage directory as before and then clears sCache by reflection, so FileProvider rebuilds its roots for the current test. That gives the same layout a device has.

I chose a reflective clear over a test-only FileProvider subclass or a manifest change because it touches nothing the app ships. The catch is that sCache is a private field of the support library. If the library changes, the helper fails loudly rather than quietly, which I can accept in tests. X5ShellTest's file-chooser test probably also hands out a FileProvider URI, so it calls the same helper before opening the activity.

InstallUtil.install is changing to check canRequestPackageInstalls on Android O and above. When the check fails, it opens AndroidOPermissionActivity with a callback that either starts the installer or shows a toast. The download test is about the install intent itself, so it now tells the shadow package manager that installs may be requested. The test should still pin down that the checked APK leads to the installer. The denied path, with the permission screen and the toast, belongs in a test of its own.